The friend request dialogs in FriendStoryActivity contain redundant casts, such as casting the result of LayoutInflater.from to LayoutInflater. They produce compiler and IDE warnings and clutter the code. Remove these unnecessary casts without changing behavior, as part of a broader cleanup of such warnings.

Two dialog-building methods in FriendStoryActivity each cast the result of LayoutInflater.from(this) to LayoutInflater. The method already returns that type, so the cast does nothing. The method that shows a received friendship request also casts the first element of friendRequests.getFriendshipRequests() to FriendshipRequest. That cast is only redundant if the list is declared with FriendshipRequest as its generic type. I still need to confirm that in the model class before dropping it. If it turns out to be a raw List, the cast is required and removing it would break compilation.

Once the element type is confirmed, removing these casts is purely cosmetic. The inflated layouts, the isEmpty guard and the dialog setup stay exactly as they are. A cleanup like this probably touches other files with the same kind of warning, so I'll check each cast against its declared types rather than removing them blindly. No new test is needed. A clean compile and the dialogs behaving the same are enough to verify it.